In the contract service, the sign status and position type checks are written as bare magic values. The sign statuses "4" and "5" and the position type codes 1010 and 1040 are opaque. Elsewhere, the same meanings already have named enum values. A leftover unused local in the personal credential map building also adds noise. I want this class to express these values by their business meaning and drop the dead variable. Behaviour must not change. This makes the code readable and keeps it consistent with the rest of the contract module.

Today AbstractContractService keeps signStatusList as the literal strings "4" and "5". When it builds the contract record, it maps postype 1010L to the MAIN contract category and 1040L to OUTER. While filling perCreMap, the lambda assigns the result of perCreMap.put to a raw Map local that is never read. None of this is wrong at runtime. But a reader cannot tell that "4" means cancelled signing and "5" means stopped/terminated signing, or that 1010 is full-time and 1040 is expatriate.

The project already has ContractFileSignStatusEnum and PostypeEnum. The sibling validator, sync and history classes are being moved onto them in the same sweep. So I reference CANCEL_SIGN/STOP_SIGNED and FULL/EXPATRIATE through getCombKey() instead of adding local constants, which would only duplicate the enums. One point needs care. The posTypeValue comparison uses ==, so PostypeEnum.FULL.getCombKey() must probably yield a long or Long that unboxes. If it returned a String or an object, the comparison would not compile or would compare references. I need to check the enum's getCombKey return type. Likewise, the sign status combKeys must be exactly "4" and "5", and the postype keys exactly 1010 and 1040. Otherwise filtering and category assignment would silently shift. The ContractHisModel comment states the "5"/"4" mapping, which supports that pairing.

Tests should pin the behaviour down. Postype 1010 yields MAIN and 1040 yields OUTER. Any other postype leaves the category to the remaining branch. Records with sign status 4 or 5 are still treated as before by whatever consumes signStatusList.